The story item binding class builds its view-id lookup table from R.ViewIds. Several other binding classes do the same, and one uses R.IdRes. These ids should come from the standard R.id class that the rest of the project uses. As it is, the bindings depend on an odd nested resource class, and they may not compile or may not resolve the right view ids.

In StoryViewItemBindingImpl, the static block fills sViewsWithIds with nine ids read from R.ViewIds: story_username, story_user_thumb, border_story_blank, border_story, live_sticker_story, separator_line, story_exclusive_flag, add_story_border and add_story_button. They map to slots 1 through 9. I don't know why this nested class exists. View ids normally live in R.id, and a sibling binding, StoryItemBinding, reads the same nine names from R.IdRes. That class also tags the root with R.IdRes.dataBinding. So the same ids are being reached through two different nonstandard paths.

I'll point every entry at R.id and leave each slot number as it is, because the constructors read views by those indices. This fix belongs across all the bindings. HashtagsToolbarBindingImpl, ActivityCampBindingImpl, the shimmer items, TitleCampItemBindingImpl and the others go to R.id too. In StoryItemBinding, the setTag key for dataBinding changes along with the ids. I should also search for any remaining uses of R.ViewIds or R.IdRes. If nothing else references them, those classes can probably be removed. A test should inflate a story item and check that each bound field, for example the username TextView at slot 1, resolves to the view with the matching R.id.